The property detail web page gets the user's location without asking whenever it requests it. Users should be asked first, with the requesting site shown in the message, and should be able to allow or refuse. Refusing should mean the page does not receive the location, so users stay in control of when it is shared.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in this WebView gets location access with no user involvement. The grant is not retained, because the third argument is false, but it still happens silently each time. The fix is to show a prompt and invoke the callback only once the user has answered.

I'll build a plain android.app.AlertDialog with PropertyHomePageDetailActivity.this as the context. Its message includes the origin and a Chinese string saying the site is requesting your location, to match the app. OK invokes with allow true, Cancel with allow false, and both pass false for retain so nothing is remembered across prompts. origin and callback have to become final because the anonymous listeners capture them. The dialog is set non-cancelable. Otherwise back or an outside tap would dismiss it without ever calling the callback, leaving the page waiting. The trailing super.onGeolocationPermissionsShowPrompt call stays as it is; what the base implementation does with the callback still needs a look. A test should check that no location is granted before the user chooses, that Cancel denies, and that the prompt reappears on the next request.